Decoding a bitmap from an InputStream through BaseImageService.decodeImageInputStream does not work properly. The stream is consumed when the image bounds are measured, so the pixel decode starts from the wrong place. The stream should be read from its start both times, and the method should fail cleanly when that is impossible.

Right now decodeImageInputStream calls getImageSizeFromInputStream on the stream and then hands that same stream to bitmapFromInputStream with the computed sample size. The first read advances the stream, and nothing rewinds it, so the second decode sees data that is already partly or fully consumed. The method's doc comment admits this. I'll mark the stream before measuring bounds, with Integer.MAX_VALUE as the read limit so the mark stays valid however much the bounds pass reads, and then reset it before the pixel decode. If reset throws an IOException, I return null rather than decode garbage. Callers already have to handle a null Bitmap, so this adds no new failure kind. Buffering the whole stream myself would also work, but mark and reset keep the change small and leave buffering to the caller.

One edge case is a stream whose markSupported() is false, such as a plain FileInputStream. Its reset will probably throw, and the method will then return null. Callers that pass such streams probably need to wrap them in a BufferedInputStream, and I still need to check the call sites. I'll update the doc comment to describe this behaviour. A test should decode a BufferedInputStream or ByteArrayInputStream holding a real image and get a non-null bitmap whose size reflects the sample size. It should also check that a stream that cannot reset yields null.